The record form lambda breaks whenever it is called with a composer other than one specific concrete implementation class, because every body casts its composer argument to that class. The top-bar variant also still takes the project's own navigator type, while surrounding screens are moving to the library navigator, which is generic. Callers passing the library navigator, or a different composer, fail to compile or crash at the cast. Every body of the lambda (top bar, form, photo picker, icon buttons, summary) should accept any composer and the library navigator, with unchanged skip behaviour.

Right now `RecordFormLambda` dispatches on `kind` in its `invoke`. Nearly every branch, plus the helpers `renderForm`, `renderContent`, `renderActionButton`, `renderPhotoPicker` and `renderIconButtons`, starts by casting `value` to `ComposerImpl`. It then checks whether the low two bits of `value2` equal 2 while `composer.skipping` is true, and calls `skipToGroupEnd()` if so. Kind 1 stores a `navigation.Navigator` in `quaternary`, casts it back, and hands it to `BackNavigation` for the back icon.

The problem is that the cast names a concrete class, when all this code needs is the composer contract. Any other implementation handed in fails at runtime with a class cast error. The navigator has the same issue: the constructor and the kind 1 branch name a project-local type. The code that builds this lambda is moving to `androidx.navigation.Navigator`, so passing one in does not match. Related lambdas (`ItemContentRenderer`, `ArrangeProgressContent`, `ArrangeModeContent`) are also moving from `UiComposer` to `androidx.compose.runtime.Composer` in their signatures. This file should stop depending on a specific implementation in the same way.

I will cast to `Composer` instead of `ComposerImpl` everywhere and drop the `runtime.ComposerImpl` import. I will keep the `Composer` import the file already has. I still need to confirm it resolves to the same type the neighbouring lambdas now use; if not, it needs aligning. I could keep the concrete cast and convert or wrap at call sites, but that keeps the hidden dependency and pushes work onto every caller. Dropping the cast altogether is not an option either, because the bodies call composer methods. For the navigator, I will import `androidx.navigation.Navigator` and write it as `Navigator<*>` in the constructor and in the kind 1 cast. The library type takes a type parameter, and this code never needs to know what it is.

The main risk is that some body calls something that exists only on the implementation class. The skip check itself uses only `skipping` and `skipToGroupEnd()`. I still need to go through the rest of each branch, which I'm not changing here, and confirm every call made on `composer`, and on whatever it is passed into, fits the interface type. I will leave the bit test alone. Some branches write it as `3 and value2` and others as `value2 and 3`, which is the same thing. The comment in `renderForm` about work placed before the check running on every recomposition still holds.

Other code has to follow. `BackNavigation` receives the navigator in kind 1, so its constructor probably needs to take `Navigator<*>` as well, and whatever it calls on the navigator has to exist on the library type. Every call that creates a `RecordFormLambda` with kind 1 must now pass the library navigator. Anything else that still casts to `ComposerImpl` or `UiComposer` and feeds into these lambdas is worth searching for too.

A test should call each kind with a composer that is not the old implementation class and confirm nothing throws. It should check that a changed value of 2 with `skipping` true leads to `skipToGroupEnd()` and no content, and that any other low-bit value with `skipping` true still runs the body. For kind 1, it should build the lambda with an `androidx.navigation.Navigator` and confirm the back action reaches that navigator.